Several request URLs are built by pasting user-typed text straight into the query string. These include the login username and password, the leave reason, the approval reply, teacher and receiver search names, resource search keywords, and the old and new passwords for a password change. When that text holds spaces, Chinese characters, or symbols such as &, = or #, the request arrives garbled or split into the wrong parameters. Logins, searches and submissions then fail or save truncated text. Every free-text value a user types should reach the server exactly as entered.

Right now the URL builders in NetString put query strings together by plain concatenation or String.format. getLogConfigUrl appends username and password as they are. The leave-application builder drops applyReason into its format string. The approve builder does the same with replyContent. The search builder inserts receiverName, getSearchTeachSourceUrl appends keywords, and getChangePasswordUrl formats oldPassword and newPassword directly. None of these values is percent-encoded. A password with & in it ends that parameter early and starts a bogus one. A reason with # cuts off everything after it. Spaces and non-ASCII characters depend on whatever the HTTP layer does with an illegal URL, and that probably differs between libraries.

I want one private helper that runs a value through URLEncoder.encode with UTF-8 and use it only at the spots where free text goes in. I'm leaving the IDs, dates, day parts and enum-like fields alone, because they are numeric or fixed tokens and encoding them changes nothing. The checked UnsupportedEncodingException can't really happen with UTF-8, so I fall back to returning the raw text rather than making every caller handle it. I'm not encoding the whole URL, since that would also escape the ? & = separators. Moving everything to a request-parameter API would touch callers in other files, and I want the fix kept inside this file.

For edge cases, a null value currently prints as "null" through both concatenation and %s. If the helper starts with String.valueOf, that stays the same instead of throwing. URLEncoder writes spaces as + rather than %20. Most servers read that as a space in a query string, but it's worth checking against this backend. I need to make sure no caller already encodes these values, or they'd end up encoded twice. The filter map values in getSearchTeachSourceUrl and schoolAbbrev in getLogConfigUrl are also appended raw. They look like IDs or codes, but that still needs a look.

A test should build each affected URL with input holding a space, &, =, #, +, and Chinese characters. It should check that the query string splits into exactly the expected keys and that each value decodes back to the original. It should also confirm that plain ASCII alphanumeric input comes out unchanged and that null still produces "null".